The rounding transform in RoundGlideRoundTransform asks the bitmap pool for its output bitmap through a single-letter method, `pool.a(...)`, which does not match the pool's public API. Pool reuse for the rounded ARGB_8888 output should go through the pool's normal named call, so this transform works against the real image-loading library.

Right now RoundGlideRoundTransform requests its ARGB_8888 output bitmap with `pool.a(width, height, config)`. If the pool returns null, it falls back to `Bitmap.createBitmap` at the same size. The method name `a` is unclear and is probably not part of the pool's public interface, so the class likely fails to compile or link against the library. The fix is to call `pool.get(...)` with the same width, height and config. The null fallback and the ARGB_8888 choice, which keeps pixels outside the mask transparent, stay as they are.

The same kind of call appears elsewhere: GlideRoundTransform and the gif decode and resource classes use single-letter pool methods, `TransformationUtils.a` is used for centerCrop, and `Schedulers.b()`/`c()` appear in activities. All of these need the same treatment, so I am renaming every site consistently rather than adding a shim. A test should check that the transform returns a bitmap of the input's size, and that the path where the pool returns null still produces a rounded result.